In the shared presenter base classes the session fields are misnamed: `deviceId` actually holds the app brand and `appId` holds the platform number. Signing up for an activity uses a parameter also called `appId`, which hides the inherited field. The names should match the values so request code is readable and hard to misuse.

Both `ViewBoundPresenter` and `BasePresenterImpl` read `brand` into `deviceId` and `platform` into `appId` from the application singleton. Every presenter then passes `deviceId, clientVersion, accountToken, appId` to its service call. `SignUpPresenter.signUp` takes an activity id named `appId`, which shadows the field. That is why it needs `this.appId` in the last argument and a comment explaining it. I plan to rename the fields in both base classes in lockstep. `appId` becomes a String holding the brand, and `platform` becomes an int holding the platform value. The `signUp` parameter becomes `activeId`, which removes the shadowing. The retry call inside `signUp` also has to pass `activeId`.

The values and argument order sent to each API stay the same; only the names change. Every presenter that calls a service has to be updated, including files I haven't opened yet. Because `deviceId` disappears and `appId` changes from int to String, the compiler should flag most missed call sites. A test should confirm that requests such as `applyForActivePage` and `shareWork` still send the brand, version, token and platform in the same positions. For sign-up, it should check that the activity id goes first and the platform goes last.